The break handler that emits line, page and column breaks in HTML output no longer matches the writer API used across the rest of the HTML export. It reads the current node's name through a field the document builder no longer exposes under that name, and it applies break styles through a style-writer call that the other writers have stopped using. As a result, the break handling is out of step with the rest of the export. It needs to line up again so that break output is built and checked the same way as everywhere else.

Right now each of the three break paths does the same thing. It opens a "br" node on the htmlWriter, which is a DocumentBuilder2. For page and column breaks it also builds a CssBuilder with page-break-before or mso-column-break-before plus clear: both, and hands that to styleWriter.addStyle. It then checks that builder.currentNode.nodeName equals "br" before calling closeNode and resetting the text writer. The other writers in this export (footnotes, tables, bookmarks, the element stack) are being moved to one convention: they read currentNode.tagName and style the current element through styleWriter.applyStyle. This handler still uses nodeName and addStyle, so it is out of step with them.

I'm keeping this a rename-only alignment. The element opened, the CSS properties and values, and the order of check, close and reset all stay as they are. I'm not folding the repeated open/check/close sequence into a helper, because the other files keep the same inline pattern, and a plain rename keeps the review small. The checkEquals call still has to guard against a mismatched close, so it should still compare against "br". A test should render a document containing a line break, a page break and a column break. It should check that each becomes a closed br, with the page-break-before or mso-column-break-before style and clear: both on the page and column breaks, and that no tag-mismatch assertion fires.